Lookups for "no content" placeholder images can misbehave while the image table is being reloaded. A caller on another thread can see the ready state from an earlier load while the table is being cleared and refilled. It may then get a wrong answer, or crash because a URL it was just told exists is now gone. Lookups should always see a complete, stable table, and should return nothing while a reload is in progress.

Right now the loader clears mURLs and mImgInfos, then fills them again, and only at the end sets mIsImgInfoInit to true. On any reload after a successful load, the flag is still true from that load while the clear and refill run. hasNoContentImgURL and getNoContentImgDrawable read mURLs directly. So a reader can pass the flag check while the SparseArray is half filled or empty. SparseArray is not thread-safe, so even indexOfKey during a put is risky. getNoContentImgDrawable also calls hasNoContentImgURL and then, in a separate step, mURLs.get(pageID).hashCode(), so the entry can vanish between the two and throw a NullPointerException.

My plan has two parts. First, the loader resets the flag to false before clearing. Second, readers stop touching mURLs at all. After a successful fill I publish a clone into a volatile mPublishedURLs, which is replaced as a whole and never changed in place, and then set the flag. Locking every reader against the loader would also work, but it adds contention on what is probably a UI-thread lookup. A snapshot is simpler.

In getNoContentImgDrawable I read the URL once from the snapshot and treat null as "no image". Then the hashCode call cannot hit a missing entry. The published field starts as an empty array, so lookups before the first load return null, as they do today. A test should check three things: lookups return false or null while a reload is in progress, they see the full table after the reload, and no exception occurs when reads run at the same time as a reload.